After a sign-in finishes, the app always jumps to that account's contact list, even when the user is looking at a different account's list or another screen. The jump should happen only when that account's list is already the one showing. Otherwise the user's current view is yanked away.

Right now signIn, on success, loads the contacts, clears the postponed flag on ContactListScreen.getInstance(accountId), closes the preset screen for accountId, and then always calls PresetScreens.showHome(accountId). When several accounts sign in, a later one pulls its own list to the front over whatever the user is viewing. I want to call showHome only when ScreenManager's current menu is already that account's ContactListScreen. That way another account's list stays where it is. I'm keeping the close call unconditional, so a progress dialog for this account still goes away. I also need to update the doc comment to say the list shows only when it is the account's list that shows.

This ties in with related work. In PresetScreens, shown is now set after setScreen, so a close fired from the hide callback of the screen below leaves the dialog in place. The contact menu popup now appears at once rather than with a transition. In the test helpers, key now waits for the ScreenManager transitioning flag to clear, and contactList no longer sleeps. A test should sign in two accounts and check two things. First, the list that was showing stays current. Second, the signed-in account's list still comes up when it was the current menu.